The native ad container view builds many StringBuilder messages that are never printed, stored or returned. They describe class names, field names, view sizes, parents and contexts during the reflection walk that locates the ad image view and climbs its parent chain. They are leftover debugging text. They allocate on every call, clutter the code, and can even throw when a value they touch is null. Several other ad classes have the same kind of dead builders. The code should keep doing exactly what it does now, minus this noise.

In NativeAdContainerView's reflection routine, each stage of the walk makes a `new StringBuilder()` and appends descriptive text, then drops the result. This happens on the object's class, on each field's name and generic type, and on the instance found under a field, then under `zza` and under `c`. It also happens for the cast ImageView's measured width and height, parent and context, and for each ViewGroup while climbing parents. None of these builders is assigned or passed to a logger, so they have no observable effect apart from allocation and the side effects of the getters they call. I plan to delete them outright and not route them through a log tag. Nothing reads them today, and adding real logging would be a new behaviour that nobody has asked for.

Two removals need care because they sit inside conditionals. The `if (cls != null)` block wraps only a builder, and so does the `if (parentContainer != null)` block just before the while loop. Both go entirely. The while loop already checks `parentContainer != null` itself, so the climb stays the same.

One subtle point: some of these builders dereference values, such as `object2.getClass()`, `object3.getClass()` and `adImageView.getContext()`. If `object2` were null, the builder would throw a NullPointerException at that spot. Without the builder, that exception moves a little later, to where the code calls `object2.getClass().getDeclaredField(tag)` on the same value. `object3` is dereferenced again right away via `object3.getClass()`, and `adImageView.getParent()` is still called on the view. So the failure points stay about the same, and nothing here changes which exceptions are caught. Only NoSuchFieldException is caught. The ClassCastException path on the ImageView cast is left as it is, and so is the first-field-named-zza rule.

The same dead-builder pattern appears in RewardedAdManager, NativeAdManager and NativeViewMulti, and I'll clean those in the same pass so the codebase is consistent. There is no logic to test here beyond the fact that behaviour is unchanged. A test, if one exists or is added, should check three things. The reflection walk still finds the ImageView from a mocked object graph. The parent climb still stops at the first parent that is not a ViewGroup. Removing the null-guarded blocks does not change what happens when the image view has no parent.